When the shop's six-card draw returns its six cards and the goods info screen opens with them, the fan-out animation in ShopAnimDialog does not cope with a sixth card. The draw should show every card it gave the player, so all six need to fan out. We also want a test that proves a six-card draw fans out all six.

ShopAnimDialog builds one mid card per id and pairs each with a rotation by index. There are exactly five fan positions, each with an angle and x/y pivot. A single id uses the middle slot; otherwise index i reads xRoates[i], xYpoint[i] and xXpoint[i] directly. With six ids the sixth index runs past the end of these arrays, so the dialog probably fails before the sixth card is ever animated. The simplest fix that fits the existing table is to wrap the index modulo 5, so the sixth card reuses the leftmost position. I prefer that to adding a sixth entry to each table. A new position would mean choosing fresh angles and pivots, which would shift the balanced five-card fan. I'll also note the wrap in the comment above the arrays. The single-id branch stays as it is.

For the test, I'll seed six cards of one kind for a player with "六连抽". Then I'll open GoodsInfoActivity the way the shop does, passing the ids array and sid 2, and grab the ShopAnimDialog. The test should pin down that guide_view holds exactly six ShopCard views, not just that the dialog opens.